The wallet's withdrawal-limit check is backwards: it refuses amounts within the limit and lets larger ones through. Repeated transfers or withdrawals from one screen can also send earlier requests again. On the Home tab, a failed or empty server reply can leave the loading dialog open, and the plan list may not load. Withdrawals should respect the limit, each request should go out once, and Home should recover from server failures.

The withdrawal dialogs in Wallet and Withdrawl_Request_Money only submit when `withdrawal_limit < amt`, so the limit acts as a minimum. The stub member's limit was 200, which is why a 1000 withdrawal passed before. Once I flip the check to `amt <= withdrawal_limit`, that fixture no longer fits. I'll raise the stub's withdrawal_limit to 2000. Then the existing 1000 withdrawal stays valid, and 2500 can be the over-limit case that gets refused. HomeTest reads withdrawal_limit from the stored preferences, so its expected stored value becomes "2000". The request lists (arrayList, arrayList11 to arrayList13) are fields that only ever grow, so each call resends every earlier model. Clearing them before the add makes each request carry exactly one entry.

For Home, the tab fires several calls, including get_last5_cto_details.php and new_mlm_get_package.php. An empty reply on one of them probably leaves its loader open, or stops the chain that loads the plans. The Home fragment's failure paths still need a look. In HomeTest I'll use StubServer faults to empty get_last5_cto_details.php. The test should check that the plan list palnlist still fills with its 5 rows and that every loader closes. It should then log in again with new_mlm_get_package.php emptied and check that the loaders close there too. That tests the failure path of each call separately.